Inserting sections into a collection view that already has data goes wrong. When sections go in after a section that has a footer and is not the last one, the new rows are notified at a position before that footer. When the input mixes empty section tables with real ones, the sections that follow an empty table end up one slot further than asked. Appending flat rows also tells the layout manager and the adapter two different insert positions. All three should report one consistent insertion point just after the existing content, so the on-screen layout matches the data.

In addSectionsData, insertPosition is taken from layoutData.getPosition for the last row of the preceding section and then advanced by one. The footer of that section is only skipped when it is the final section (lastIndex == sectionsCount - 1). When I insert in the middle, the preceding section's footer still sits between its rows and the new section, so the flat position is one too low whenever that footer exists. The footer belongs to the preceding section wherever it sits, so the adjustment should be unconditional. I'll update the method comment to match.

In the same loop, sectionIndex is incremented at the bottom of every iteration, including for section tables that are skipped because they are empty. Each skipped table therefore pushes the following sections one slot further than intended, breaking the "insert in input order at sectionIndex" contract. It can probably also run past the list's size. I'll advance the index only when a section is actually added, in the same call that adds it, and drop the misleading comment. Edge cases to check: an input made only of empty tables should add nothing and leave the index meaningless, and -1 or out-of-range indexes still go through the append path.

For flat-data row appends, position gets the flat position of the current last row. The layout manager receives that raw value, but the adapter receives it pre-incremented. The two consumers disagree by one. I'll compute the position as just after the last row once and hand the same value to both notifyItemsInserted and notifyItemRangeInserted. Tests should cover three cases: inserting a section after a middle section that has a footer, checking the notified position counts the footer; an input with an empty table between two sections, checking the final order and indexes; and a flat append, checking that both notifications carry the same position.